Several spots in WorkbookItemActivity keep throwaway locals that only pass a value straight through: a copy of the path before decoding the bitmap, and a named thread that is started once and never touched again. Please drop that clutter so the code reads directly, with behaviour left exactly as it is.

Today the bitmap decode copies this.path into a local filePath and then passes that copy to BitmapFactory.decodeFile. The upload path builds a Thread named uploadwork around a CopyFileRunnable, starts it, and never refers to it again. Neither local adds meaning or gets reused, so both are noise. I'm making the same kind of cleanup elsewhere, for example where SignInTask and SignOutTask arguments are passed directly instead of through hand-built arrays. Keeping the names as "documentation" isn't worth it here, because the existing comments already explain the threading and the sample size.

Behaviour has to stay identical. decodeFile still receives this.path with the same options. The thread is still started before showMessage(R.string.upload_success) runs, and that call still does not wait for the copy. The OutOfMemoryError handlers around both blocks stay as they are. There is no new logic to test. A check should confirm that a workbook item still loads at full resolution, and that an upload still shows the success message right away while the copy runs in the background.